In SmsRetrieverBaseClient, the CLIENT_KEY and CLIENT_BUILDER fields are typed against x74, a client type whose name gives no hint of its role. The key and builder should name the SMS retriever client type, so the API wiring is readable and type-checked against a meaningful class.

Right now the client key and the builder in SmsRetrieverBaseClient are parameterised on x74. Neither the name nor the fields themselves say that this is the SMS retriever client. The builder is an SmsClientBuilder, and its generic signature has to line up with the key's type parameter. My plan is to retype both fields to SmsRetrieverClient, keeping the None options type as it is. I am not wrapping or aliasing x74, because that would leave the unclear type in the public generics.

The class comment says static fields initialise in textual order. CLIENT_KEY and CLIENT_BUILDER therefore have to stay above API, which reads both, and I am keeping that ordering. Beyond this file, SmsClientBuilder probably needs its type parameter, and the client it builds, changed to SmsRetrieverClient. Any callers that look up CLIENT_KEY may also need a check.

A test should compile-check that API still builds from these fields. It should also confirm that initialisation leaves neither CLIENT_KEY nor CLIENT_BUILDER null when API is created.